The day taboo verses misspell two earthly branches. The 巳 day verse begins with 已, and the 戌 day verse begins with 戍. These are look-alike characters, so users see a verse that names the wrong branch for that day. Every verse should begin with its own branch.

The `branchVerses` table in `ChineseAlmanac` holds twelve verses indexed by the branch, starting at 子. The code picks a verse by position, so the right verse is always chosen. The problem is only in the text itself. Entry 5 starts with 已 instead of 巳, and entry 10 starts with 戍 instead of 戌. The glyphs are nearly identical, which is probably why the slip went unnoticed. I will correct the two strings in the table rather than substituting characters at display time, because the data itself is wrong. No other entry needs touching.

I still need to check whether anything else in the project matches against these verse strings or spells the branches 已 or 戍. If it does, that code should be corrected the same way. A test should pin down that every verse's first character equals the branch character at the same index, from 子 through 亥. That would catch this mistake and any future look-alike slip.